When free screen height limits the nine-grid editor's cells, for example in landscape, the crop frame is always three cells wide, whatever grid size is chosen. It is also centred wrongly for other column counts, and the clearing pass clears one extra cell below each column. A 2x1 grid should show exactly two clear squares side by side, centred, with the dimmed overlay below them.

In the height-limited branch, `left` holds the cell side, computed as (contentBottom − 30) / heightCopies. The frame's x start (`top`) is centred as if there were three columns: half the screen width minus one and a half sides. Its end (`bottom`) is 3 × side past that. So `cutWidth` and the frame position are right only when widthCopies is 3. I'll use widthCopies in both places: `top` becomes half the screen width minus widthCopies × side / 2, and `bottom` becomes `top` plus widthCopies × side. With a 1080 px screen, three columns and a 300 px side, that still gives x = 90 to 990, so the 3-wide case doesn't change.

The column loop advances `right` and `headBottom2` by one side before each xfer `drawRect`. It runs from 0 to heightCopies, so it draws heightCopies rectangles below the first cell, which is probably cleared just before the loop. That is one row too many, and it leaks below the grid. Starting the counter at 1 leaves heightCopies cells per column. The test should run in landscape with the first grid size, 2x1. It should check that the zoom view's left edge sits at screenWidth/2 − cell and that both cell centres have alpha 0. It should also check that the point one cell below keeps the 0x99 dim alpha.